The videos tab can crash when leaving the screen while files are still loading. The background fetch reports back after the fragment is gone and then touches views and context that no longer exist. Late results should be ignored quietly, and a detached fragment should not stay referenced.

Right now the callback passed to FetchData in the videos fragment acts on whatever comes back. It dereferences data with !! and updates the no-data text and the grid. That can happen after the user has left the tab or the activity has finished. By then the fragment is no longer attached, so view and activity lookups probably fail or throw. The cleanest fix is to check isAdded at the top of update() and return early. Cancelling fetchTask in onDestroyView would also help, but the callback can still land in flight, so the guard is needed either way. The guard also has to come before the data!! access.

The second issue is mAdapter. It appears to be shared state, since I'm compared against mAdapter.fragment. It can keep a detached fragment, and with it the activity, alive. In onDetach I clear it, but only when mAdapter.fragment is this instance. That way a newer fragment's adapter is left alone. I still need to check whether mAdapter really lives in a companion object.

A test should detach the fragment and then invoke update(). It should pin down that nothing throws, and that mAdapter is cleared only when it belongs to the detached instance.